When the remote server answers with an error status (404, 500, and so on), the connector hands the error page's body back as if it were valid content, and parsing then fails confusingly. Network failures also get reported as parsing errors. Both should surface as connection problems.

Right now the method builds an OkHttpClient, executes the call and returns `response.body!!.byteStream()` without checking the status. A non-2xx response therefore flows downstream as a stream, and the caller only finds out later, when parsing breaks. The catch chain is also coarse. Only `OutsideConnectionException` maps to a connection error, and everything else, including the `IOException` that OkHttp throws on timeouts or refused connections, becomes `OutsideParsingException`. That misclassifies plain network trouble.

I'll check `response.isSuccessful` right after `execute()`. On failure I close the response, because we return no stream that could release it, and throw `OutsideConnectionException` carrying "HTTP " plus the code. Then I'll split the catches. `MalformedURLException` is itself an `IOException` but really a bad-input problem, so it goes before `IOException` and stays a parsing exception. `IOException` becomes a connection exception, and the generic `Exception` fallback stays a parsing exception. Tests should pin down three cases: a 404 from a mock server gives a connection exception with the code in the message, a dropped connection gives a connection exception, and a malformed URL still gives a parsing exception.